The shared test helper that ends a match assumes a match clock that counts up and a pause that can be skipped by setting an internal timer. The game clock now starts full and runs down. Tests that finish a match need the helper to leave little time on the clock and end the time-up pause the way a player would.

Right now endMatch sets the catch counts in scores and then writes matchTime as levelRow()[1] - 100, so the match is 100 ms from its limit. It waits for phase 4 and sets stateTimer to 1 so the 1.5 s time-up pause ends at once. GameScreen no longer has matchTime. The clock is now barWidth, which fills to levelTable[levelIndex][1] before play starts and then runs down toward 0. The old setField call would fail, and subtracting 100 from the limit is the wrong direction for a countdown.

The fix is to set barWidth to 100 so 100 ms remain, matching the old intent. Instead of poking stateTimer, I press LEFT_SOFTKEY in phase 4. That drives the pause through its input path, probably the soft-key skip on the time-up screen, which is sturdier than relying on an internal timer. ScoringTest does the same barWidth write. A test should still pin that phase 5 is reached and that the scores set beforehand survive.